The result callback in the pumpkin-play screen dispatches on raw request-type numbers, 20080 for the all-players record list and 20081 for a page of personal records. These magic numbers are hard to read and can drift from the values used where the requests are issued. Dispatch should use named request types instead.

The callback switches on an integer type. The comment above the switch explains what each number means, including 10062 for a confirmed payment, 10063 for an Alipay order and 20081 for personal records. The 20080 branch casts the result to HitPumpkinBean and builds text records. The 20081 branch casts to PersonPumpkinListBean. Bare literals here depend on matching, by hand, whatever number the request side passes. I want the two record-list cases to refer to named constants, PLAY_PUMPKIN_ALL_RECORD and PLAY_PUMPKIN_PERSON_RECORD.

Case labels need compile-time constants, so they must be final ints initialised with constant values. They probably belong wherever the request types are defined, or else in this class. Their values must stay 20080 and 20081 so dispatch behaves exactly as before. I still need to check that the code issuing these requests uses the same constants and that no other case label takes the same value, since a duplicate would fail to compile. A test should confirm that each type still reaches its branch and parses its bean. The payment cases may deserve the same treatment later.